The parameter names on the user basic details repository interface do not describe what its methods actually take, and they disagree with the names the implementation uses. One argument is called driverMobile in the interface and maxTotalRecord in the implementation, and another is roleId in one and pageNumber in the other. Callers cannot tell what to pass in each position. The interface names and doc comments should match the implementation so the contract reads the same on both sides.

Right now the interface and UserBasicDetailsRepositoryImpl name the same positional arguments differently. getTruckAndDriver is companyId, truckId and driverMobile on one side and userId, truckId and maxTotalRecord on the other. getSubUserDetails is roleId, companyId and truckId against pageNumber, pageSize and sortOrder. The mobile and PAN checks use driver-specific names such as driverMob, driverPan and driverRegisterMob, and their second and third int arguments are called truckId, companyId and userId inconsistently. The Javadoc repeats those names: it says getSubUserDetails takes companyId and truckId as ints, and that the unique mobile check "also takes an int userId".

Java does not bind on parameter names, so I only need to rename. The types and order stay as they are: long, long, String; long, int, int, int; String, int; String, int, int, long; String, int, int. I'm putting one shared vocabulary on both sides: ownerId, tripId and tenantId; sessionTenant, registered and gridType; mobileNumber and panNumber with typeId and tenantId. I prefer that to copying either side's current names, because neither set fits the other. The doc comments and the inline comments in the implementation have to change to the same names, otherwise they keep pointing at arguments that no longer exist. In the implementation each renamed argument still goes to the same api call in the same position.

No behaviour should change, so I don't expect call sites to need edits. I should still look at callers and any other implementations or mocks of this interface, to confirm they pass values in the order the new names describe. A test that stubs the api and checks that each repository method forwards its arguments in order, unparsed, would pin that down.